The device detail screens, escalation settings among them, crash or fail to come back when Android restores them. This happens after a configuration change, or when the process is killed in the background and the user returns. These fragments receive their device, launch source and device response only through constructor parameters, so the system cannot rebuild them. Each screen should survive being recreated and show the same device data as before, while callers keep creating them as they do today.

EscalationFragment takes deviceDetailValues, from and deviceData as constructor vals. It has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor, so restoring this one throws. Even a fragment with an empty constructor would lose these values, because only the arguments bundle is saved. The sibling fragments (More, Settings, Summary, History, Graph, UserDeviceNotifications and the keypad add/edit user screen) have the same problem, and I am fixing them together. I prefer this to a static newInstance factory because every call site can keep using the existing constructor.

My plan is to make the primary constructor empty. A secondary constructor with the old parameters builds the arguments with bundleOf. The same three names become lazy properties read back through requireArguments, so the rest of the class compiles unchanged. Being lazy matters because property initializers run in the empty primary constructor, before the arguments are set. DeviceValue goes in as a Parcelable, which I probably need to confirm it implements. SingleDeviceResponse is stored as a Gson JSON string instead, since it is probably not parcelable, and it is parsed on first access. The non-null assertions crash loudly if a key is missing. A test should recreate the fragment from its saved state and check that all three values match what was passed in.